Looking up a single field value on a Commodity skips the commodity-field path. Keys covered by the commodity-field check are read only from the plain data map, so single-value lookups can disagree with the multi-value lookup. Separately, the in-place value editing walks the raw `data` map rather than the data accessor. Both should go through the same sources the rest of the class uses.

The single-value getter normalizes the key with makeKey and then, if fieldExists(key), casts the entry from getData() to a CommodityField and returns its first value. It never asks checkCommodityFields, so a key handled by getCommodityFieldValues gets no special treatment there. I'll branch first on checkCommodityFields(key): take the list from getCommodityFieldValues and use element 0 only when the list is non-null and non-empty, otherwise leave result as it was initialized. The old fieldExists branch becomes the else. That keeps one source of truth instead of re-reading the map. An empty or null list has to be handled because that path may return nothing.

Lower down, the method that edits values in place iterates data.values() directly. I'll switch it to getData().values(), which matches how the getter reads the map and would pick up any override of getData. A test should check that a commodity-field key returns the first value from getCommodityFieldValues and returns the unset result when that list is empty. It should also check that ordinary keys still resolve through the data map.